The player in the home page fragment is added to its containers with bare -1, -1 sizes, and one call relies on a comment to explain them. These magic numbers are hard to read. The intent, a full-size player in both containers, should be clear from the call itself.

When the player goes full screen, it is added to contentView. When restorePlayerToList puts it back, it is added to playerContainer. Both calls pass -1, -1 as width and height. The first call carries a comment saying these are MATCH_PARENT. The second has no comment at all, so a reader has to know the framework value to understand it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. The constant's value is -1, so layout does not change. The explanatory comment becomes redundant and can go.

This also matches a cleanup I'm doing in the play video fragment. There, setRepeatMode(1) becomes ValueAnimator.RESTART. I still need to check that ViewGroup is imported in this file. No behaviour changes, so a test only needs to confirm that the player still fills its container in full-screen mode and in list mode.